Users cannot block or unblock other users, and cannot report a post, comment or user. The app's API service only covers the home feed's ranking titles and the share info. We need the client to reach the backend's block, unblock and report actions so users can protect themselves and flag abusive content for moderation.

Today LoginEmailApi holds two endpoints: the ranking titles for a home-feed sub-tab and getShareInfo. getShareInfo posts a RequestBody with a host query and returns an Observable of BaseDto. I am adding block, unblock and report next to them, following the same pattern of a host query, a JSON RequestBody and the same path prefix. I am making these suspend functions that return BaseDto<Any> instead of Observables. The callers will probably be coroutine-based view models, and the responses carry no payload worth typing. The block and unblock bodies carry a userId. The report body carries type, id and reason, so one call covers posts, comments and users. I am not making separate report endpoints.

UserInfo gains a nickname, probably so a block list or a confirm prompt can name the user. The callers, the body building and the error handling live elsewhere and still need wiring. A test should check that each call hits its path with the host query and the expected JSON fields, and that a non-success BaseDto code surfaces to the caller.